The circle "post topic" screen only accepts a title, body text and the anonymous switch. Users can't attach photos or insert emoji, though both are expected in a circle post and other parts of the app already have an album picker and emoji support. I'd like the screen to let people pick up to nine pictures from the album, see them as thumbnails, and tap a thumbnail to remove it. A button should show and hide an emoji panel that types into the body. The chosen pictures should be uploaded and sent along with the topic.

Today PostTopicActivity binds the title and content EditTexts and the anonymous CheckBox, and restores them from CircleTopicDraftUtils. It resolves the target circle either from the "circle" extra or through CirclePicker. On send it fills an ImgUrlVo with title, content and the anonymous flag and starts CircleSendTopicService with it, then waits for a SendEvent on EventBus. Nothing in the screen deals with images or emoji. The view layer and the value object it sends are missing both.

For pictures I'll reuse the shared album screen, ImgsActivity. I'll pass it "maxNum" as 9 and the current selection as "selectedPicUrlList", so reopening it shows what is already chosen. The album reports back with a SelectedPicsEvent over EventBus rather than through an activity result. This screen already receives SendEvent through onEventMainThread, so adding a second onEventMainThread overload for SelectedPicsEvent fits the existing pattern better than switching to startActivityForResult. Because the album is handed the full current selection, its answer should replace the list rather than add to it. Appending would duplicate every picture each time the album is reopened.

The thumbnails go in a GridView driven by a small inner PicAdapter built on SchoBaseAdapter. The adapter is constructed over the same localUrls list the activity owns, and it probably keeps that reference. So I must mutate localUrls in place with clear and addAll, never reassign it, and then call notifyDataSetChanged. Each cell is an ImageView loaded through ImageUtils.LoadImgWithErr with the pic_load_failed fallback. Tapping a cell removes that position and refreshes the grid. The captured position stays valid because every change triggers a full rebind. The cell size is a fixed 160 by 160 in GridView.LayoutParams, which is adequate for now.

Emoji comes from EmojiUtils.initEmoji, wired to an emoji panel LinearLayout and the content EditText. A tap on the emoji icon toggles the panel between VISIBLE and GONE. Both icons are bound with click = true and handled in widgetClick after calling super, so the header's existing handling is kept. The layout needs gv_pics, iv_add_pic, iv_emoji and ll_emoji_panel added. The activity's class comment should also mention pictures, emoji and the upload step.

When sending, I only set localUrls on the topic if the list is non-empty, and I pass a fresh ArrayList copy. That way a later tap in the grid cannot alter what the service is working on. Progress display and the service call stay as they are. What still needs a look is whether ImgUrlVo exposes setLocalUrls and whether CircleSendTopicService uploads those files before posting. The intent is that it does. Edge cases include sending text with no pictures, which must still work as before, and the album returning an empty selection, which should clear the grid.

A test should launch the screen, check that tapping the add icon starts ImgsActivity with maxNum 9 and the current selection, and post a SelectedPicsEvent to see the grid fill. It should post a second SelectedPicsEvent to confirm the new choice replaces the old one. Tapping a thumbnail should shrink the grid by one. Tapping the emoji icon twice should show and then hide the panel. Finally, the ImgUrlVo passed to the service should carry exactly the remaining picture paths, and none when nothing was chosen.